The MoodPopup component is a general popup that lists string ids, shows each localized label in a carousel, and reports the chosen id to a listener. Its field, constructor parameter and comments all speak of "moods", which suggests it only works for mood choices. That misleads anyone who wants to reuse it for another list of labels. The code and its documentation should describe it in neutral terms, and its behaviour should stay exactly as it is.

Right now MoodPopup keeps an int array called moods. layoutItems loops over it and, for each entry, builds a MenuItem2 whose text is Localization.getString of that id. It also sets the item's position to that same id, not to the loop index, so onItemSelected passes the string id straight to the listener. Nothing in this logic depends on the values being moods. Any set of localized string ids works the same way. The mood wording is only naming, and it hides the fact that the class is a general chooser.

I plan to rename the field and the constructor parameter to labelIds. I'll also reword the class Javadoc and the inline comment on item positions so they talk about string ids and labels, not moods. The class name itself stays MoodPopup. Renaming the class would mean changing every call site. A field and parameter rename stays inside this file, so constructor callers should be unaffected. The argument order and types are unchanged, and Java passes arguments by position. I should still search for any other reference to the moods field, although I'd expect it to be private-only.

This is a pure rename with no change in behaviour. A test should check two things: each item's position equals the string id it was given, and selecting an item hands that id to the listener, not an index. An empty array should still produce no items.